The white-noise timer sheet leans on two helpers that have nothing to do with it. The expected end-time clamp calls an unclearly named routine from an image-pipeline package, and the start button routes through a shared click wrapper. The close icon's draw callback is also handed in awkwardly. I want this code written in plain Kotlin/Compose that a reader can follow, without changing what the user sees.

In `ExpectedEndTime`, the end time is now plus `com.facebook.imagepipeline.nativecode.b.k(minutes, 1, 120)` minutes. Judging from the arguments and how it is used, this clamps minutes to between 1 and 120, so `minutes.coerceIn(1, 120)` says the same thing without the odd dependency. The start circle in `TimerSheetContent` uses `ClickTrackingAction(whiteNoiseActive, onConfirm, 13)`. The intent looks like "only confirm while white noise is active", so I'll write `{ if (whiteNoiseActive) onConfirm() }` and drop the `ClickTrackingAction` import. The trailing 13 is unclear. I still need to check that the wrapper did nothing else, such as reporting a click, before I drop it.

The close icon's `onDraw` is given `WhiteNoiseDrawLambda(thinStroke, 12)` directly. I'll wrap it in a real `DrawScope` lambda that builds it with `thinStroke.value` and invokes it on `this`. That probably matches the constructor's expected type better than passing the wrapper object. The bedtime sheet drops `ClickTrackingAction` the same way, so these should stay consistent.

Tests should cover three things. The end time is clamped at both bounds: 0 minutes counts as 1 and 121 counts as 120. Tapping start while `whiteNoiseActive` is false does not call `onConfirm`. The close icon still draws.